When writing a cache file or files-directory file, or reading a file back, the stream is only closed if every step succeeds. If a write, flush or read throws partway, the file handle stays open until garbage collection. The stream in writeCacheFile, writeFilesFile and readFile should be released on every path, including errors, and the methods should keep their current behaviour.

Right now each of the three methods opens a FileOutputStream or FileInputStream inside a plain try block. Each one calls close() explicitly only as the last step on the success path. If write, flush, available or read throws an IOException, control jumps to the catch and the stream is never closed, so the file descriptor leaks. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter and closes the stream automatically however the block exits. It also attaches any exception from close as a suppressed exception instead of hiding the original one.

I'm leaving the existing explicit close() calls in place. Closing a FileOutputStream or FileInputStream a second time has no effect, so the automatic close afterward is harmless. The catch blocks stay as they are, and the documented behaviour for exceptions should be unchanged. A test should force a failure partway through a write or read and then check that the stream ends up closed. It should also check that normal writes and reads still produce the same content.